VariantHolder implements a dozen callback and encoder interfaces under short, unclear names such as xk.g_2, k1.n_2, nj.c_2 and j6.n_2, with methods called a, b, g, i, m, p and r. Nobody can tell from the class which Retrofit, OkHttp, emoji2, Glide or coroutine-flow contracts it fulfils, and the compiler cannot check the casts against real library types. The class should be written against the real library interfaces, with their real method names and types, so it is readable and maintainable. Every kind must keep behaving exactly as it does now.

Today VariantHolder stores two untyped slots, primary and secondary, and each method casts them to whatever the chosen kind needs. Several of those methods fulfil library contracts, but under unclear names. The method b with a span whose field c is tested against bit 4 is really an emoji processing callback. The pair m and p taking an xk.d_2 and an s0_2 are a Retrofit callback's response and failure handlers. g and i are a Glide resource encoder's encode and encode-strategy methods, and r is a Flow's collect. hashKey drives an f7.l cache through methods a and d, and a pool through e and d. All of this works, but reading it needs a mental lookup table.

I am replacing the opaque supertypes with retrofit2.Callback, EmojiProcessor.EmojiProcessCallback, kotlinx.coroutines.flow.Flow and Glide's ResourceEncoder. Their methods become onResponse, onFailure, handleEmoji, getResult, collect, encode and getEncodeStrategy. I could leave the supertypes alone and only add comments, but then the compiler still cannot check the casts. Naming the real types lets the compiler catch a wrong cast. Supertypes I cannot yet identify, such as ge.u_2, of.b_2 and a5.c_2, stay as they are, and so do helpers like eh.d_2 and nj.o_2 inside collect.

A few spots need care. The class already implements okhttp3.Callback, so it will have two onResponse and two onFailure methods. Their parameter types differ, so the overloads resolve, but I need to keep straight which is which. The OkHttp onResponse treats primary as the Retrofit callback and secondary as the OkHttpCall. It parses the response, and if parsing throws, only onFailure runs. Every caught throwable goes through Utils.throwIfFatal, and those thrown by either callback are then printed, not rethrown. Because errorBody() is nullable on a Retrofit Response, the two string() calls in the error branches need !!. That keeps today's behaviour of failing if the body is missing, rather than quietly changing it. In the emoji callback, the bit-4 test becomes isPreferredSystemRender(). I believe these are the same check, but I should confirm it against the rasterizer before trusting it. collect now compares against COROUTINE_SUSPENDED and returns Unit, which is what the old marker and singleton probably were.

In hashKey, the cache becomes Glide's LruCache with get and put, and the pool becomes Pools.Pool with acquire and release. The pooled item is a SafeKeyGenerator.PoolableDigestContainer whose messageDigest field is read directly. The hex table and buffer are Util.HEX_CHAR_ARRAY and Util.SHA_256_CHARS. Kind 16 must build those same types in the constructor, an LruCache of 1000 and FactoryPools.threadSafe with 10. Otherwise the casts in hashKey fail at runtime. The encode path casts data to Resource and hands a BitmapResource, built from the drawable's bitmap and the BitmapPool in primary, to the BitmapEncoder in secondary. In get for kind 18, the context becomes a CoroutineContext.

Other classes that build or call these holders, such as the suspend-lambda class and ObjectWrapper, are being moved to the same real types. Any caller still invoking the old short method names on VariantHolder will stop compiling, and I will fix each one as the build reports it.

Tests should pin down the following behaviour. hashKey must give the same lowercase hex key as before for a fixed Key, with the high nibble first, and it must return the cached value on the second call. handleEmoji must add no span when system rendering is preferred, must still return true, and must wrap an existing Spannable without copying it. In the OkHttp onResponse, a parse failure must call only onFailure. collect must pass the suspension marker through and return Unit otherwise. getEncodeStrategy must return TRANSFORMED.